The contact details binding declares its own nested type for the avatar group: the pick button, the placeholder image and the picture image. The watch settings page uses the same three-view avatar layout but wires it up separately, so the same lookup logic exists in more than one place. I want one shared binding for that avatar group, used by both screens. That way both screens find and type the three views the same way, and a future change to the avatar layout only needs updating once.

Right now PhoneBookDetailsBinding has a nested static class, ProfileBinding. Its constructor takes the avatar container root and finds three views by ID: avatar_action_button as a FloatingActionButton, avatar_placeholder as an ImageView, and avatar_image as an ImageView. It exposes them as actionButton, profileIconPlaceholder and secondIcon. The outer constructor builds it from profileIconContainer.root. The phone input form binding is being rewritten to hold the same avatar group in its includedLayout field. Copying the nested class there would duplicate the lookup.

I'm pulling the group out into a standalone AvatarPickerBinding with a static bind(View). It keeps the same field names and types, so callers that read profileBinding.actionButton, profileIconPlaceholder or secondIcon still compile without edits. I keep the field name profileBinding and change only its declared type. I'm not moving the avatar views up into PhoneBookDetailsBinding as flat fields. Keeping them as a nested group matches the included layout and lets the other binding reuse it. The new class gets its own find helper that throws when an ID is missing, because the outer class's find is not reachable from there. The FloatingActionButton import in this file is no longer needed.

Edge cases: bind still searches under the container root, not the whole page, so the lookup scope stays the same. A missing view should still fail loudly when the binding is created rather than later. I still need to check every use of ProfileBinding by type name across the project. A test should inflate the details layout and the settings watch page and assert that all three avatar views come back non-null with the expected classes.